Callers of the data migration service connector sometimes stall for several seconds when binding fails or throws. In that case the connector still thinks a bind is in progress and waits for a connection that never comes. The cached "is the migration app enabled" check can also be read by another thread before the version name is recorded. Failed binds should return promptly, and the enabled check should be consistent across threads.

Today, when `bindService` returns false or throws, `binding` stays true. The later check `service == null && binding` then falls into `lock.wait(3000L)`, so the caller sleeps the full timeout for nothing, and every later call does the same. My fix is to reset `binding` to false whenever the result is false and in the catch block. I also repeat the `service == null && binding` check inside the synchronized block before waiting. That covers a connection callback that lands between the outer check and taking the lock. Otherwise the notify could fire before the wait starts and be missed. I'm not switching to a latch, because the existing lock/notify pattern works once these states are correct. I still need to confirm that the connection callback sets `service` and notifies under `lock`.

For the enabled check, `enabledCache` is assigned before `versionName`. Another thread could see the cache set but the version still null. I'll make the field volatile and write it last, after `versionName`. That way a true read also guarantees a visible version name. Tests should check that a false or throwing bind returns without the 3-second wait. They should also check that when `enabledCache` reads true, `versionName` is already set.